Once the screenshot popup's view has been built, later calls to `ScreenPop.initView` with a new image path keep showing the first screenshot. Each call should display the image at its own path. The cached view also shouldn't hold on to the first Activity that opened it.

Today `initView` inflates the popup layout once and stores it in a static `view`. On every later call, the `view!=null` branch returns the cached view straight away and ignores the `path` argument, so the `showImg` ImageView keeps the first screenshot. The fix is to load `path` into `showImg` with Glide before returning the cached view. I'm not rebuilding the view each time because the static caching looks deliberate, and only the image needs refreshing. I'll also rewrite the comment above the check to describe the new behaviour.

The static view was inflated with the Activity as its context, which means it keeps that first Activity alive after it closes. I'll inflate with `act.getApplicationContext()` instead. Themed attributes in `act_screenshout` may resolve differently under the application context, so the layout's appearance needs a check. Any listeners set up in the else branch that capture `act` still need a look, because they would keep the first Activity alive too. A test should call `initView` twice with different paths and check that the second image shows.